Every read of a field from a ManagedObject has to be cast by hand, such as (Integer) mo.get(TFrequencyType.ID), in the period calculation panel and many other places. These casts clutter the code and hide type mistakes until runtime. Now that field reads carry their value type, callers should use the values directly. Behaviour must stay the same.

In the period calculation panel I see three places that cast a field read to Integer. The period lot selection listener stores the cast result of PeriodLotType.ID in periodGroupId. The total-return filter passes the cast TFrequencyType.ID to periodFilter.isAcceptable. The period setting listener stores the cast PeriodSettingType.ID in periodSettingId. The casts are only there because get used to return an untyped value. With the field constants probably carrying their value type, the casts add nothing, so I drop them instead of leaving redundant casts in place or adding a per-type getter. The same cleanup runs through the period check builder, the frequency filter, the renderer, the comparable provider and the other callers, and each place keeps its logic.

Null handling should not change. A null ID stored in an Integer field stays null. If isAcceptable takes a primitive, unboxing a null still throws, as the cast-then-unbox did before. Compiling is the main check. A test should confirm that the total-return combo still lists only frequencies accepted by the filter, and that selecting a lot or setting still records the same id.